When a playlist file read fails without throwing, the playlist manager returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, and receivers cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING, the same as other load errors. A cancelled read should keep its current behaviour.

Right now loadPlaylist checks `!loadTask.isCancelled() && !loadTask.hasFailed()`, and only when both hold does it compare the age and set FRESH or STALE. If the task was cancelled or failed, nothing is set, so the caller's LOADING stays. A missing file sets NOT_FOUND through the FileNotFoundException catch. The not-loaded branch then broadcasts that leftover LOADING as the status extra. Both the javadoc and the broadcast comment describe this as intended, so it is a known gap, not an accident.

I want to separate the two cases. I plan to add an `else if (loadTask.hasFailed())` after the freshness block that sets ERROR_LOADING. A plain `else` would also catch cancellation, and I want cancelled loads to keep LOADING. Then I update the javadoc and the broadcast comment so they no longer claim a failed load stays LOADING. The sibling playlist managers have the same flaw and need the same fix. A test should check two things: a read that fails without throwing broadcasts ERROR_LOADING, and a cancelled read still leaves LOADING.